The read loop that waits for a prompt or an error sign has two nearly identical blocks of fallback logic for when a character breaks a partial match. One is case-sensitive for the prompt and one ignores case for the error sign. Keeping two hand-written copies invites them to drift apart. I want a single shared piece of logic for both. Prompt and error detection must behave exactly as they do now, including prompts that begin inside a partial match.

When a read character fails to extend a match, both branches do the same thing today. They build the first matchpos (or matchErrPos) characters of the sign plus ch, then keep dropping the first character until what is left is a prefix of the sign. The length of that remainder becomes the new match position. The prompt branch tests the prefix with prompt.startsWith. The error branch uses sErrorSign.regionMatches(true, ...). That case flag is the only real difference, so I'll fold both into one private static helper that takes the sign, the position, the character and an ignoreCase flag, and returns the new position. For the prompt I pass false. regionMatches(false, 0, seen, 0, seen.length()) gives the same answer as startsWith(seen), so the prompt stays case-sensitive and the error sign stays case-insensitive, as the method comment states.

The loop always strips at least one character before testing. It always ends, because an empty remainder matches any sign and so returns 0. The substring call relies on pos not exceeding the sign's length. That holds because a full prompt match returns true, and a full error match throws, before this path runs. Nothing else in the method needs to change. A test should pin overlapping cases: a prompt like "aab" fed "aaab" must still be found. An error sign in mixed case, broken part way by a character that restarts it, must still throw.